The team screens no longer compile against the shared UI APIs. Each fragment passes window-flag colours, adapter callbacks and word-declination forms under its own ad-hoc parameter names. In TeamMyFragment, for example, it uses statusBarColor/navBarColor and a family of "…Clicked" callbacks that TeamAdapter does not accept. Each call site should match the parameter names the shared components actually declare, so the team feature builds again and every screen configures these components in the same way. Behaviour must stay unchanged.

TeamMyFragment builds WindowFlagsOptions with statusBarColor and navBarColor, which are resource ids (uiR.color.transparent and uiR.color.white). It builds TeamAdapter with callbacks such as onLikeEventClicked, onCategoryClicked, onTeamMembersClicked and onChatButtonClicked. Sibling fragments use other spellings for the same things: navigationBarColor, statusColor/navColor, onLikeClick, onShareClick. The shared components evidently declare one canonical set of names. The window options take statusBarColorRes and navigationBarColorRes, and the "Res" suffix makes clear they expect resource ids. TeamAdapter takes onLikeEventClick, onRegionalRatingClick, onShareEventClick, onFederalRatingClick, onEventTagClick, onEventClick, onMembersClick, onInfoClick, onInviteClick, onChatButtonClick and onRequestsButtonClick. TeamPublicFragment already uses several of these names.

I could add aliases in the shared classes. That would keep the divergence alive, so I rename at the call sites instead. Every lambda body stays the same. Each one still dispatches the same TeamMyAction, and onShareEventClick still points at ::showShareDialog. The mapping needs care. onCategoryClicked becomes onEventTagClick because it receives a tag and dispatches OnEventTagClick. The team-prefixed callbacks drop the prefix. Because these are named arguments, a wrong name fails to compile rather than silently swapping a handler.

The same alignment is needed in the other team fragments:
- TeamRatesFragment, TeamInviteFragment, TeamJoinRequestsFragment and TeamMembersFragment get the same window-option renames.
- TeamJoinRequestsAdapter's callbacks become the "…ClickListener" forms.
- TeamMembersFragment's WordDeclinations arguments become singularNominative, genetiveSingular and genetivePlural.
- TeamInviteFragment uses the receiver-style stateArgs call.

Tests should not need new logic. The main check is that the module compiles. A fragment or UI test could confirm that each adapter callback still dispatches its expected action, especially the event-tag click, and that the bar colours are unchanged.